The repository interface for the execution-history table is misspelled as "PsKondExecHistReposistory". The typo spreads to every injection point, such as the field in CmdRunner. It makes the code harder to search and read. Correct the spelling to "Repository" everywhere it is used, with no change in behaviour.

CmdRunner autowires a Spring Data JPA repository for PsKondExecHistEntity. It calls save on it after setting the end timestamp, just before SpringApplication.exit. The interface name, the import and the field name all carry the same misspelling. The fix is a plain rename: the interface becomes PsKondExecHistRepository, and in CmdRunner the import, the field and the save call change to match. I am renaming the whole type, not just the field, because keeping the wrong type name would leave the typo where every new caller picks it up again.

Spring injects by type, so the new field name does not affect wiring. The interface keeps its @Repository annotation and still extends JpaRepository with an Integer id, so runtime behaviour stays the same. The file has to move along with the type name. Any other class that imports the old name probably needs a search and update, otherwise the build fails. A test only needs to confirm that the context starts and an exec-history row is saved.